Choosing a subject or a course on the home screen does nothing useful today. The intent that should handle the choice fails with an error, and the screen's effect collector never reacts to anything the home view model sends. Picking a subject should open that subject's hub, and picking a course should open the course's page, so that users can move on from home.

Right now ViewModelScreenEffect.invoke passes HomeViewModel2's events flow to FlowKt.collect with no collector. Events are read and dropped, and none of the three Function2 handlers or the Function0 is ever called. That made no difference while HomeEffect had no subtypes. Now that there are subject and course effects, the collector has to route them. I want an OpenSubjectEffect to go to firstHandler with its subjectId and subjectName, since that handler opens the subject hub. An OpenCourseEffect goes to thirdHandler with the courseId and null as the unused second argument. Anything else is ignored, and the collector returns Unit every time so collection keeps going.

Other pieces have to change with it. The sealed effect types need adding, and HomeViewModel2 needs to emit them from the intent. RemoteActionCoroutine should call into the view model instead of throwing. HomeContent has to wire h1 to the subject-hub route and h3 to a course opener that takes the courseId and ignores its second argument. A test should send each effect and check that the right handler gets the right arguments. It should also check that the second handler and the Function0 are never called.